The assistant search list does not match items reliably across updates. Messages with the same id are treated as different items, so the list probably redraws or loses its place when results refresh. Items should be matched by the value of their id.

The diff callback in AssistantSearchAdapter decides whether two AssistantMessageModel entries are the same item by comparing their id fields with ==. The change to Objects.equals probably means id is, or is becoming, an object type such as a String or a boxed Long rather than a primitive. In that case == compares references. Two models built separately with equal ids then count as different items, and the list adapter would treat every refresh as removing and inserting rows instead of updating them.

I use Objects.equals instead of oldItem.id.equals(newItem.id) because it handles a null id on either side without throwing, and two null ids count as equal. areContentsTheSame, and the id field's declared type in the model, still need a look for the same reference-comparison problem. A test should build two separate model instances with equal but not identical ids and check that areItemsTheSame returns true. It should also check that differing ids and a null id compared against a non-null id return false.